When the game reloads through the loading screen, additive effect objects left over from the previous session probably linger in a shared registry. That leads to stale rendering or leaked references. Each load should start with a clean set of additive objects, just as the additive VFX pool is rebuilt.

During loading, ScreenLoading sets progress to 20, logs, and calls AdditiveVFX.createPool() and then ParticleFX.createPool(). These rebuild the effect pools for the new session. AdditiveObjectManager probably keeps a static collection of live additive instances, and nothing in this load sequence clears it. When the screen is entered again, for example on restart or a level change, old instances can survive into the new session and keep pointing at the discarded pool. I plan to add a static resetInstances on AdditiveObjectManager and call it right after AdditiveVFX.createPool(), so the registry and the pool are refreshed together.

I prefer an explicit reset at load time over clearing on each object's teardown. Load is the single point where every leftover can be dropped. I still need to check whether other code holds references into the manager. A test should load twice and confirm that the manager's instance count starts at zero after the second load.